In the settings screen's share action, the local variable names are swapped relative to what they hold: the one called shareBody carries the subject, and shareSub carries the message text. The names should match their use so later edits don't mix them up.

Right now the share handler in SettingFragment builds a plain-text Intent. It stores the app name in a variable called shareBody and passes it as Intent.EXTRA_SUBJECT. It stores the downloads link in shareSub and passes it as Intent.EXTRA_TEXT. What the user sees is fine: the subject is the app name and the text is the link. Only the names are inverted, so anyone changing the message body would probably edit the wrong string.

I'll rename the variables so the subject value and the body value carry matching names. I'll keep each string literal on the same extra it uses today, so nothing visible changes. The chooser title and the surrounding try/catch stay as they are. I'm renaming rather than swapping the extras, because swapping would change the shared content. A test, if one exists, should pin EXTRA_SUBJECT to the app name and EXTRA_TEXT to the downloads link.